The Track class still uses the old Rectangle-style left/right fields of its body box and keeps a getBounds() wrapper that only returns getBox(). Track should use the box's minX/maxX fields instead, and the redundant bounds accessor should go, so callers have one way to reach the box.

When Track clamps the target, it computes sceneY as half the perspective extent at the target's height. It then takes the x limits from m_body.left and m_body.right, each pulled in by sceneY. The body box type is probably moving to a min/max representation along with other files. So I read the same horizontal edges as m_body.minX and m_body.maxX and keep the sceneY shrink on both sides. The z limits and the wide handling stay as they are. getBounds() does nothing except return getBox(), and it is typed as Rectangle, which will probably no longer match. I'd rather drop it than retype it.

Every caller of getBounds() still needs a look and should be moved to getBox(). I also need to confirm that minX and maxX really mean the same left and right edges, not some other convention. A test should pin down that minX and maxX come out as the body edges pulled in by sceneY. It should also cover a narrow body, where minX ends up greater than maxX. The current code makes no attempt to handle that case.